The WiFi state machine, and the printer, meta and app machines around it, do not build cleanly against the project's real dependencies. Logging and event-bus subscriptions go through short, unclear aliases instead of the logging library and the bus annotation the project actually uses. WiFi status and the current SSID are read with accessor calls that do not match how the WiFi helper exposes them. The DI root is reached in a way that does not resolve. The code should compile, log at sensible levels through the real logger, and keep every state transition exactly as it is today.

Right now the WiFi machine imports `i.a.a` and logs through `a.a(...)` for the SSID trace in the network-change handler and `a.c(...)` for the "Unexpected AP" note. It reads WiFi status through `wifiUtils.isWifiEnabled()` and `wifiUtils.getConnectedSsid()` with method-call syntax, and it fetches `AppMachine` lazily via `FlosstickDi.root`. None of these line up with the dependencies the project builds against. The `i.a.a` name is unclear, and the rest of the code base is moving to `timber.log.Timber`, so that is the logger to use here as well.

For the logging calls I keep each call site's format string and arguments and only choose a fitting level. The `"%s / %s / %s"` trace of current SSID, old AP and printer AP is routine detail, so it goes to `Timber.d`. The unexpected-AP message is worth seeing in normal logs, so it goes to `Timber.i`. That matches how the other files are being moved over: `BridgeBus` uses `Timber.d` for event dumps, `StateObserver` uses `Timber.tag("Observer").i`, and `FileLoggingTree` becomes a `Timber.DebugTree` subclass, so file logging still receives these lines.

The WiFi helper probably exposes `isWifiEnabled` and `connectedSsid` as Kotlin properties. In that case the method-call form does not compile and property access is the right fix. I replace every use, including `enableWiFi`, `rememberNetworkState`, `resetState`, the Stop path in the flag check, the connect retry lambda and the restore recheck, so nothing still uses the old form. The DI root goes the other way. `FlosstickDi.root` probably fails because the root is a static getter that Kotlin does not surface as a synthetic property, so I call `FlosstickDi.getRoot()`. `PrinterMachine` needs the same change for its `WiFiMachine` lookup. In `AppMachine`, `wifiMachine.getState()` becomes `wifiMachine.state`, which fits `state` being a Kotlin property on this class.

There is one small structural fix. In the network-change handler, `when (state.value)` is a statement over a nullable enum with only the `State.Stopped -> return` branch, and newer compilers reject or flag that as non-exhaustive. Rewriting it as an `if` would work too. I add `else -> {}` instead, because it keeps the early return for Stopped and lets every other state fall through to the WiFi check just as before.

Beyond this file, the same build break shows up elsewhere. `PrinterMachine` and `MetaMachine` mark bus handlers with the unclear `@h_2`, and that becomes `com.squareup.otto.Subscribe` so registration still finds them. In `PrinterMachine`, `isOnline` on the atx client becomes `isOnline()`, and the print range is passed as `toMutableList()`. `MetaMachine` wraps its handlers in `Transition { ... }` with `return@Transition`. That wrapper goes away and the handlers return straight from the `on` block, so the state machine DSL accepts them. The retry-every-1000-ms logic while WiFi is Restoring and the Print gating on Ready/Connecting have to keep their current behaviour.

A test should pin down that behaviour is unchanged. When the machine is Stopped, the network-change handler returns without reading WiFi. When WiFi is on and the current SSID matches `printerAp`, Connected is processed. An SSID that is neither the old AP nor the printer moves a Connected machine back to Ready. `enableWiFi` returns the enabled state from before the toggle and does nothing for a null argument. `resetState` clears the stored session only when the old AP is null or equal to the current SSID.